The movie list adapters do not compile: they import AppConfig and Picasso from the unclear packages d.a.a and d.q.a, and callers have no way to tell an adapter that a page load has finished. The footer progress row should go away when loading ends.

Right now MovieListAdapter imports AppConfig, Picasso and RequestCreator from d.a.a and d.q.a. Those packages don't match where these classes live elsewhere in the project, where AppConfig now comes from com.pelvovan.movieapplication.config and Picasso from com.squareup.picasso. I'm repointing the imports so this adapter agrees with MovieListAdapter2 and MovieAdapter. The adapter already has removeAdItems, which walks the list and calls notifyItemRangeRemoved(i, 1) for each row it drops. What it lacks is a named entry point that a paging caller uses to say a page has finished loading.

I'm adding a small public setLoaded that delegates to removeAdItems instead of duplicating that loop. That way the footer-removal logic stays in one place. MovieListAdapter2 gets the same method over its removeProgressItems, so both adapters expose the same call. I still need to check whether removeAdItems really targets the footer progress row and not real ad rows; its name suggests it might remove ads. A test should confirm that after setLoaded no progress row remains, that content rows are untouched, and that calling it with no footer present does nothing.